The district picker callback in PublishHouseActivity is cluttered with explicit (AreaBean) casts around every lookup into the district table and its street lists. This makes the area/street selection logic hard to read and keeps an import around only for those casts. The code should read cleanly and rely on typed collections, while the selected district and street name and ID behave exactly as they do now.

In the options picker callback, the current code reads the district at option2 from mAreaBean.getDistricttable() and casts it to AreaBean. It does this for the name, for the dtid, and for the getCode() size check. Each street at options3 inside getCode() is also cast, which gives double-cast chains. The casts only make sense if those lists come back raw or untyped. The same pattern shows up in AreaHouseTypeAdapter, where list.get(position) is cast even though the adapter extends AbsListAdapter<AreaBean>. So the real fix is probably generic typing in the bean and adapter classes. I need to confirm that getDistricttable() and getCode() now return List<AreaBean> before I drop the casts here, or this file won't compile. Once the casts are gone, the AreaBean import in this activity has no remaining use and should go as well.

Behaviour must stay the same. areaName and areaId still come from the district at option2. The street is only read when getCode().size() > 0, and streetName and streetId otherwise keep their previous values, which start as "" and 0. options1 stays unused. There is no runtime change to test beyond that. A check should pick a district with streets and one without, and confirm the displayed "area/street" text and the logged IDs.